When a colleague joins a team, the team owner is never asked on the main screen to confirm that colleague's access, so the new member stays unconfirmed. The main navigation screen should check for pending access confirmations and prompt the owner whenever it comes to the foreground.

SshNavigationDrawerActivity already owns a billing presenter, the drawer header controller and the account state loader. In the lifecycle callback that registers with utils.EventBus when not yet registered, it does nothing about pending team access requests. So an owner whose colleague accepted an invitation has no prompt in the main UI. The router in inapp.router, ConfirmAccessRouter, can fetch the pending messages and show the confirm-access pop-up. I'll hold one as a field built with the activity and call its loadMessages right after the EventBus registration. Putting the call in that foreground callback, not in onCreate, means a colleague who joins while the app runs in the background is still picked up when the owner returns.

Edge cases: the call fires on every return to the foreground, so the router probably needs to avoid stacking duplicate pop-ups. It also has to cope with no pending messages or no network. A Robolectric test should start a backend, create a team, have a colleague accept the invitation, launch the activity, and assert that the ConfirmAccessPopUpFragment is shown to the owner.